The registration forms already collect a gender and a birth date, but signing up by phone or by email drops both values, so the account is stored without them. After registering, a user's gender and birthday should be saved on the server and come back with the account details, whichever registration path was used.

Right now registerUser builds its JSON body from access_token, phone, password, nickname and verifynum. updateUserInfo, which the email registration screen calls with the client id and the fixed language "en", sends access_token, nickname, email, password and language. Neither has a parameter for gender or birthday. The values a user enters on the form therefore never leave the device. The fix is to add gender and birthday String parameters to both methods, placed before the callback, and put them into the params map under the keys "gender" and "birthday". A separate follow-up call to set profile fields would mean a second round trip and a half-registered account if it failed. Passing the fields in the existing request keeps things atomic.

Every caller has to change. Act_Regist_Email passes its gender and birthDate fields, the phone registration screen probably needs the same, and the existing tests that don't care can pass null. A null value probably ends up as JSON null or gets omitted, depending on JsonUtils, so that is worth checking. A test should register through each form with a gender chosen and the birth date "1990-1-5". For email, it should also activate the account. It should then log in, fetch the user details, and assert that gender reads "女" and birthday reads "1990-1-5".